On the teacher's comment screen, where each student row has a tag picker with strength and problem tabs, the pickers misbehave. Each time a teacher builds a comment and then chooses to pick tags again, another picker is left behind, so the screen keeps collecting stale pickers. When the screen is recreated, for example after the device is turned, restoring a picker can crash, and the students do not come back with working pickers. The screen should keep exactly one picker per student, survive being recreated with its tags and comment building intact, and show each picker's own tags when paged away and back.

In TeacherPingYuViewHolder, each pass through the rechoose branch creates a new PingYunCustomFragment, a pager and an adapter for the row. Before doing so it only calls linearLayout.removeAllViews(). The old fragment stays registered with the activity's support FragmentManager, so every build-then-rechoose cycle adds one more picker. I will remove the previous fragment with a transaction before creating the new one. I use commitAllowingStateLoss because this runs from a view holder bind, and the state may already be saved by then.

The crash on recreation comes from PingYunCustomFragment.onCreateView. It reads container.getContext(), but a fragment restored with its screen has no container, so container is null. Inflating with getContext() fixes it. A second problem is that initViewPager hands the inner tab pages to getActivity().getSupportFragmentManager(). Those pages then belong to the activity rather than to the picker, and several pickers' pages share one manager. Using getChildFragmentManager() ties the tabs to the picker that owns them, which is the nesting this picker needs. It also means the activity-level count of pickers stays meaningful. Once the view can be destroyed and created again, for example when the picker is paged away, initFragments would rebuild youFragment and its sibling. I guard it so that a recreated view shows the same pages and keeps its id and data.

A few edge cases need care. A fragment removed while its row has already been recycled should be harmless. A picker that is paged out has a null view, and coming back must restore the same two tabs rather than new empty ones. The rechoose path should still show the chosen tags after each cycle.

For tests, the activity test should do build and rechoose several times on the first row. It should then assert that the number of PingYunCustomFragment instances in the activity's fragments equals 3, one per student row the fixture shows. A second test recreates the activity, waits for a tag to reappear, and checks that a comment still builds correctly. A separate fragment test puts three pickers into one pager. It checks that the first two pickers each show their own tag, that a paged-out picker has no view, and that after paging back the picker shows its tag again with two tab pages.